The LMS sync task reads and writes content rows through single-letter fields, `content.o` and `content.n`. Nobody can tell from these names which one is the "sent" flag and which is the raw LMS section. The sync loop should read in terms of the real column meanings, so the upload bookkeeping can be checked and maintained.

Today the loop in `LmsSyncTask` takes the category's pending contents from `getSendLmsContents`. For each item whose `o` equals 0 it calls `PlayerActivity.uploadLms`. On success it clears `n` and sets `o` to 1, on failure it writes 0, and in both cases it calls `updateContent`. The `ContentItem` record now names its fields after the columns, so `o` is `sendLmsInfo` and `n` is `lmsRawSection`. This task has to follow that naming, or it no longer matches the record.

I keep the logic exactly as it is and only swap the field names. One edge case matters here. `sendLmsInfo` defaults to -1, and `updateContent` keeps the stored value of a -1 flag. Rows only enter the upload branch when the value is exactly 0, so -1 rows are skipped as before.

Other readers of the old letters, such as `PlayerActivity`, probably need the same rename; that still needs a look. A test should pin down the behaviour: a row with `sendLmsInfo` 0 ends as 1 with an empty `lmsRawSection` after a successful upload, and stays at 0 after a failed one.